The user repository's code has some leftover noise that makes it harder to read. The class declaration carries a redundant `constructor` keyword. The token-refresh retry paths in the user-info and Telegram group link flows name the second response `resp1`, which sits right next to `resp` and is easy to mix up with it. I want the class declaration simplified and the retry response given a name that says what it is. Behaviour must stay exactly the same: tokens are saved, user info is cached, results are emitted and errors are raised just as they are now.

Today `UserRepository` is declared with an explicit `constructor` keyword on its primary constructor. Kotlin does not need it when there are no annotations or visibility modifiers, and there are none here. In both the user-info flow and the Telegram group link flow, an error leads to a token refresh held in `resp`. When `resp.ret == 1`, the new `access_token` is encoded into `mmKv` and the original call is retried. The retry result is stored in `resp1`. From there the code caches `user_info` and emits `DataResult.Success`, or it parses the link with `parseTgGroupLink`. Otherwise it throws `DataResultException` with that response's `ret` and `msg`. Having `resp` and `resp1` side by side invites a slip where the refresh response is checked in place of the retry response.

I rename `resp1` to `retryResp` in both places and drop the `constructor` keyword. I keep the two flows structurally parallel rather than pulling the refresh-and-retry logic into a shared helper. That would be a larger behavioural refactor than this cleanup is meant to be, and the two branches differ in how they handle the retried data.

Nothing observable should change. The same keys are written, the same `ret == 1` checks apply, and the same exceptions carry the same code and message. Existing tests that cover the retry path should still pass as they are. A useful test pins down that after a successful refresh, the retried response's data is what gets cached and emitted. It should also check that a failed retry throws with the retry response's `ret` and `msg`, not the refresh response's.